A list or map that contains a null element or value does not come back correctly after an XML round-trip. Null items in collections and null map values should be written and read back as null, keeping each element in its position and each map key. The existing round-trip test should cover nulls inside lists and maps.

Today ElementMapper calls createNodeForValue for each list item and for each map key and value. It passes the result straight to addChild. For a null item, that result is probably null. So the item either vanishes or breaks the write, and a list like "text", null, 7L cannot keep its order or size. A map entry with a null value loses its value node. On the read side, XmlUnmarshaller.unmarshallValue always calls unmarshall, even when there is nothing meaningful to rebuild. My fix writes a placeholder element named "null", with no class attribute, wherever a value is missing. unmarshallValue then returns null when a node has no class attribute. I prefer this to skipping null entries, because skipping would shift later indices and would drop map keys. How other callers of unmarshall handle class-less nodes still needs a look.

The test change follows from this. I put a null between "text" and 7L in holder.items and add a "none" mapped to null in holder.sizes. The test then compares the first three items and checks the profile at index 3. The assertEquals on sizes then covers the map value that is null. A null map key goes through the same path, but this test does not cover it.